The avatar helpers in ButtonComponents (iconAvatar, initialsAvatar, textAvatar and imageAvatar) declare their alignment parameter (contentAlignment, alignment, badgeAlignment) as s1.d_2. Call sites hold the alignment as s1.h_2, so they cannot pass it to these helpers without a cast of their own, and the calls fail to type-check. These helpers should accept s1.h_2 for that parameter. They should keep forwarding to the same composables (ButtonComponents.avatar, ButtonComponents.AvatarWithText and DsKit.ImageAvatar) with every other argument unchanged, so avatar rendering behaves exactly as before.

Today each of the four avatar helpers is a thin static pass-through. iconAvatar forwards to ButtonComponents.avatar. initialsAvatar and textAvatar both forward to ButtonComponents.AvatarWithText. imageAvatar forwards to DsKit.ImageAvatar. Each one hands every argument straight through, including the alignment, which it declares as s1.d_2 because that is what the target composable takes. The names s1.d_2 and s1.h_2 are unclear to me, but the call sites plainly hold the alignment as s1.h_2. That is the mismatch. The helpers are typed more narrowly than what their callers actually have.

The fix that touches the least code is to widen only the helper's parameter type to s1.h_2 and narrow it back with an explicit (s1.d_2) cast when forwarding. I am not changing the signatures of ButtonComponents.avatar, AvatarWithText or DsKit.ImageAvatar. Those are the real composables, they probably have other callers, and their parameter layout is tied to the changed, changed1 and defaults bitmasks. Changing them would spread well beyond this file. I also considered keeping the s1.d_2 versions and adding s1.h_2 overloads next to them. It would double the surface for no gain, since every caller has the h_2 form.

The cast is where the risk is. It only succeeds if whatever s1.h_2 value arrives really is an s1.d_2 at runtime. I still need to confirm the relationship between the two types, most likely that d_2 implements or extends h_2. If some caller can pass an h_2 that is not a d_2, the helper will throw ClassCastException instead of rendering. In that case the right fix is a conversion, not a cast. Null is not a problem: casting null yields null. So when the caller leaves the alignment defaulted and sets the corresponding bit in defaults, the composable still sees null and applies its own default, as it does now.

Nothing else in these methods moves. The argument order, the composer, changed, changed1 and defaults values, and the Function3/Object slots for badge, overlay, leadingContent, trailingContent and onError all pass through as they do today. The Spacer8 forwarder and monoBadge between and after these helpers have no alignment parameter and stay as they are. textAvatar and initialsAvatar must change together because they share the AvatarWithText target. If only one is fixed, callers will keep hitting the same error through the other.

Outside this file, whatever calls these helpers needs a look. Any caller that casts its alignment to s1.d_2 just to satisfy the old signature can drop that cast. I also need to check that nothing else calls these helpers with a value that is only an s1.d_2 in a way that now resolves differently. If d_2 is a subtype of h_2, such calls keep compiling unchanged.

A test should exercise each of the four helpers with an alignment whose static type is s1.h_2 and whose runtime value is a real s1.d_2. It should check that the target composable receives that same instance and that the avatar renders. A second case should pass null with the default bit set and check that the composable falls back to its default alignment with no exception. If there is any h_2 implementation that is not a d_2, a test should pin down what happens with it, so a ClassCastException surfaces in testing rather than in the UI.